The flexbox layout managers on the exercise, product, category and payment screens are configured with bare numbers (0 for flex direction, 2 for justify content). Nobody reading them can tell what layout is intended. Each setup should state its intent, row direction and centered content, with no change in layout.

In setupRecyclerView the FlexboxLayoutManager gets setFlexDirection(0), WRAP via the FlexWrap constant, and setJustifyContent(2). Wrap is already named, but the other two calls pass raw integers. A reader has to know the flexbox library's int definitions to see that 0 means a row and 2 means centered. The library exposes FlexDirection and JustifyContent holders for exactly these values. Using FlexDirection.ROW and JustifyContent.CENTER, with their imports, makes the intent visible. It also lets lint-style checks on the annotated int parameters catch a wrong value. I map the literals to the same constants and do not change what they are, so rendering should stay identical.

The same pattern is copied across several activities, including ActivityExercises, ActivityAllProduct, ActivityCategory and ActivityChoosePaymentMethod. I apply it to each one together so none is left with magic numbers. There is no logic to test beyond this. A check that the RecyclerViews still lay out as centered, wrapping rows is enough.